The receiver screen's handling of TV guide (EPG) errors no longer lines up with the error kinds the guide layer reports, and the dialog button type it refers to is not available under the name it imports, so the screen does not build against the current error and dialog types. Each failure should show its intended message again: a dialog for server (5xx) failures, the schedule error text, the empty-schedule screen, the live/mirroring-mode screen, and a dialog for unknown errors. Users otherwise get no useful feedback when the guide fails.

In ReceiverCoroutine the EPG failure path reads epg.type and switches on EpgErrorType with SERVER_ERROR, PARSE_ERROR, MUST_SWITCH_TO_CATEGORIES, UNSUPPORTED_MODE and VOLUME_NOT_SUPPORTED. The branch bodies already say what each case means: the first builds a dialog through ErrorUtils.createErrorArg, the second shows message_schedule_error_text, the third shows the calendar-based empty-schedule screen, the fourth shows the live-mode screen with no_data_image, and the last builds another dialog. The constant names are what is out of step; the error kinds are probably now HTTP_CODE_5XX, SCHEDULE_ERROR, EMPTY_SCHEDULE, EMPTY_SCHEDULE_MIRRORING and UNKNOWN_ERROR, which I still need to confirm in the enum itself.

I map each renamed constant onto the branch whose message fits it and leave the bodies alone. The button type lives in app.errors as Button, which is also what the new ErrorUtils and DialogFragmentArg use. Rather than rename every DialogButton reference in this file, I import Button under the alias DialogButton, which keeps the change small and the rest of the file readable.

Any error type not listed is left to the code after the when, as the existing comment about branches below says; I want to check whether the enum has more values that should get their own branch. A test should pin down that each of the five types produces its expected error or dialog, in particular that EMPTY_SCHEDULE_MIRRORING gets the live-mode screen rather than the plain empty-schedule one, and that the 5xx and unknown dialogs carry the expected title, text and a single button.